On the screen for inviting people to a project, typing in the email field does not work. The email is not checked and no member search starts, and the screen may fail. Typing an address should be validated and searched, as the screen intends.

In onViewCreated, both streams built from view.observeEmail() call subscribeOn(schedulerProvider.io()). That moves the subscription itself, and so the hookup of the text listener, onto a background thread. A view-backed observable like this probably has to be subscribed on the main thread. Text-change bindings usually check this and emit an error instead of events, so neither the validity mapping nor the debounced search stream ever sees input.

I want the listener attached on the main thread but the regex match and the later work kept off it. That makes observeOn(schedulerProvider.io()) the right operator in both places. Simply dropping the scheduler would push Patterns matching and the search onto the UI thread. The skip(1) search stream needs the same fix, because it makes its own call to view.observeEmail() with its own subscribeOn(schedulerProvider.io()). Whatever touches the view further down must still switch back to the main thread, and I need to check that. A test should open the invitation screen, type an address, and confirm the valid-email state and the member search reach the view without error.